Some servers confirm a new e-mail address by sending a code instead of taking it straight away. In the passenger app, saving a changed e-mail on the user-info screen does not handle this. The user cannot enter the code, and the new address is never kept. What we want: when the server asks for a code, saving opens the code screen. A wrong code is refused, the screen stays open, and the old e-mail remains. The right code keeps the new e-mail, and both the code screen and the user-info screen close. Without this, users on such servers cannot change their e-mail at all.

The e-mail change test today covers the plain path only. A valid address is saved, an invalid one shows invalidEmailText under the field and leaves the held e-mail as "ann@example.com". Nothing exercises a server that answers the save by sending a confirmation code. On the client side, the code check for a signed-in user's new contact needs the CheckAccountIdentityResponse (177) and Conflict (3009) messages registered in SessionRegistry, next to the existing EmailVerificationRequest/Response pair. Without them the reply probably cannot be parsed and the flow stalls.

I am routing this through IdentityCodeActivity with a ProfileMergePresenter as its controller, rather than bolting a code step onto the user-info screen. The code screen already handles typing, resending and going back. The same presenter can also cover the case where the contact belongs to another account, so VerificationCodeActionType gains PHONE_NUMBER_ENTERED, SMS_CODE_ENTERED and MERGE_CONFIRMED for the merge steps. The flow is: CheckCodeRequest to verify, then UpdateProfileRequest to store the contact, then the code screen finishes and the user-info screen saves and closes.

Edge cases matter. A wrong code must not finish either screen and must not touch the stored e-mail. The server check runs off the main thread, so the test cannot just idle the looper once. It waits until merge.checkDisposable is disposed, sleeping 50 ms up to 600 times. For the correct code it waits on info.isFinishing() the same way. The wrong code is chosen as "111111" or "000000", whichever differs from the one actually sent, so it can never match by chance. The test server needs an emailCodes switch and a record of sent codes per address (held.contactCodes). That support lives in files not shown here and still needs a look.

The test should pin down several things. With emailCodes on, saving "ann.lee@example.com" opens IdentityCodeActivity with a ProfileMergePresenter. A wrong code leaves the code screen open and the e-mail unchanged. The sent code finishes both activities and stores "ann.lee@example.com".